Callers have no single place to ask a dialog whether its bot keyboard should open with it, or whether money can be sent or requested in it. Each caller works this out itself. The dialog model should answer these directly, and money should always be reported as unavailable, since there is no payment service here.

Today the Dialog class exposes `isMuted` and its `botKeyboard`, but no check on the bot keyboard and nothing about money. `BotKeyboardComponent` checks for a non-empty `flatButtons` on its own, and it is probably not the only caller doing that. I want `Dialog` to own a `shouldShowBotKeyboard` check. It is true only when `botKeyboard` exists and its `flatButtons` are non-null and non-empty. Comparing with `== true` lets a missing keyboard or a null button list both come out false. The component's own `canShow(dialog)` also covers a null dialog, which the member function cannot.

For money I return false from `canSendMoney` and `canRequestMoney`. Reading a feature flag or the peer type would suggest a service exists, and there is none. The new `MoneyTransfer` interface may later back these checks, but I leave that alone for now.

Tests should pin down four cases: no keyboard, a keyboard with null buttons, a keyboard with empty buttons, and a keyboard with one button. They should also confirm both money checks are false. Call sites that compute these checks themselves still need a look.